The native ad view holder and the ad classes around it are hard to read and hard to use. Fields and methods carry one-letter names such as `a`, `b` and `c`, and the ad types are called `c` and `k`. Callers and tests cannot tell which field is the registry of holders, or which overload takes which kind of native ad. The pieces should have descriptive names that say what they hold and do. Callers should pass an app-install ad or a unified native ad by those names. Behaviour must not change.

Right now `NativeAdViewHolder` keeps a static `WeakHashMap` named `a` as the registry, a weak reference `c` to the container view, and an `aus` delegate `b`. It has two public overloads, both named `a`. One takes a `c` and unwraps it through `a()`. The other takes a `k` and unwraps it through `k()`. Both forward to the private `setNativeAd`. That method returns early with a log line if the view is missing or already collected. Otherwise it registers the holder only when the view has no holder yet, then calls the delegate inside a try that logs any `RemoteException`. None of this logic is wrong. The trouble is purely the names.

I'll rename the fields to `holders`, `containerViewRef` and `delegate`. The public overloads will become `setNativeAd` and take `NativeAppInstallAd` and `UnifiedNativeAd`, and both will unwrap through `getWrapper`. Overloading on the private `setNativeAd(com.google.android.gms.a.a)` is fine because the parameter types differ. The delegate call becomes `setNativeAd` too, so the `aus` interface and `NativeAdViewDelegate` probably need the matching rename. `holders` stays public static because tests read it directly. The renamed ad classes, and the interstitial and video controller types the test touches, change alongside this file.

I have to keep the edge cases exactly as they are. A null view passed to the constructor still gives the "containerView doesn't exist, returning" log and no registration. A second holder for the same view does not replace the first. The test should pin both of these. It should also check the first holder lands in `holders`, and that the log reads "Native ad set: ad on" followed by the container.